Analytics calls across the app go through a single-letter method on the FirebaseAnalytics instance, `a(bundle, eventName)`, and it is unclear what that method is. Every event, including the download success, delete and failure events in the download listener, should instead be reported through Firebase's documented event-logging API, with the event name first and the parameters bundle second. The event names and bundle contents must stay exactly as they are, so dashboards keep receiving the same events. Readers should be able to tell at a glance that these are normal analytics events.

In DownloadStateListener, each analytics site builds a Bundle, fills in "device" and sometimes "source", "reason" or "songId", and then calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, "<event>")`. After that it logs the bundle text under the "logEvent" tag. There are four such calls: "download_song_success", "song_delete_count", and "downloader_failed_count" twice. One of those failure calls adds "reason" as "url error". The other puts a "songId" parsed from the first UrlQueue entry, and it stays null when the queue is empty.

The problem is that `a` is not a name anyone can follow. The local Log.i lines already call these events "logEvent", so I think `a` probably maps to `logEvent(String, Bundle)` with the arguments swapped. I'm changing each call to `logEvent(name, bundle)` and swapping the argument order to match. I'm not adding a wrapper helper, even though the try/getInstance/log pattern repeats everywhere. That would be a larger refactor, and here I want one literal swap per call site that is easy to review.

Every event name string and every bundle key stays the same, and the Log.i text stays the same. The null songId is passed the same way it is today. The same swap has to happen at every other `.a(bundle, name)` call on FirebaseAnalytics across the project: the activities, the popups, AdManager in Kotlin, the search handlers and the network logger. Any call site I miss still needs to compile once `a` stops being used, so a project-wide search for `.a(` on FirebaseAnalytics still needs a look. FunPermissionPopup passes a variable event name `str`, and that one must move into the first argument position too.

A test should pin that each path, including download completion, removal and the two failure branches, records the expected event name with the expected bundle keys. A fake or spy analytics sink that records the (name, bundle) pairs would cover that. It should include the case where UrlQueue.urls is empty, so "songId" is present but null.